The colour palette type that is provided through LocalAppColors is getting a new name across the app, but the dialog and bottom-sheet button code still refers to it by the old name, AppColors. Every spot that reads the current palette and casts it, or passes it around as a parameter or field, has to use the new palette type. Otherwise the project stops building, or a cast can fail when a dialog is shown. The buttons, icons and text must keep exactly the same colours, shapes and padding as today.

Each dialog-button case here reads the palette the same way. It reads LocalAppColors.current, passes that to `$composer`.consume, and casts the result to AppColors before reading one field. The destructive confirms read error100 and alwaysWhite. The neutral cancel buttons read primary100 and white60. The primary confirm reads primary100 and alwaysWhite. The sheet body reads iconContainer, error100 and iconOutline for the ColoredIcon, error100 for the headlineSmall title, and textSecondary for the centred message. Every one of these reads goes through a cast to the palette class by name.

The palette class is being renamed, and the new name is AppColorScheme. The casts therefore name a type that is going away. At best that is a compile error. If some leftover class with the old name survived, the cast could instead fail at runtime the first time a dialog composes, because the object in the composition local would no longer be of that type. So every cast in this file has to name the new type. The field reads stay as they are, provided the renamed type keeps error100, alwaysWhite, primary100, white60, iconContainer, iconOutline and textSecondary under the same names. I still need to confirm that on the renamed class.

I could add a type alias from the old name to the new one and leave this file alone. That would keep two names for one concept alive indefinitely, and the rest of the rename is clearly going for one name everywhere. I could also drop the consume-and-cast pattern and read LocalAppColors.current directly. But the consume call is what ties each composition to the local, so a new palette value recomposes the button. Rewriting how the reads happen is a larger behavioural change than the rename needs. So I keep every consume call and its position, and change only the type in the cast.

Several details must stay as they are. In the GhostButton case, white60 is still wrapped with Color.box_impl while primary100 is passed raw. In the sheet, only the message gets TextAlign center and the title gets none, and that stays unchanged. The vertical padding stays 12 dp in most cases and 16 dp with the extraLarge shape in the last cancel case. None of this should move. In the sheet body, the colors value is captured once and consumed several times, and each of those casts needs the new name too, or the file will still fail to compile on a single missed line.

The rename reaches well beyond this file. Composable parameters and class fields typed as AppColors need the new type: DeviceInfoRow's content lambda, ReminderTagRowContent, RateUsSheetContent, ReminderBubbleContent, RemoteButtonsContent, ReminderCommandField, CommandSearchFieldLambda, ChargeOperatorSelectionSheet and deviceSelectionScaffoldContent. Explicit local declarations such as the ones in MoreScreenContentBox and NetworkProblemNotice also change. One slot lambda reads the local as AppLocals.LocalAppColors, and that becomes the top-level LocalAppColors. Imports in each file probably need updating as well, and I'll search the project for any remaining references to the old name.

A test should supply a known palette through LocalAppColors and compose each dialog variant. It should then check that the destructive, neutral and primary buttons and the sheet's icon and text pick up the expected colours, with no cast failure. Replacing the provided palette and checking that the buttons recompose with the new colours would confirm that the consume-based reads still track the local. A plain build with no leftover AppColors references is the first gate.